When a stock-trading response begins with "<!", for example an HTML page in place of data, the fragment keeps the whole text and goes on to parse it as data. Any response starting with "<!" should be treated as empty, just as trailing markup is already cut off elsewhere.

In both response handlers of GetDeriQStockTradingFragment, the code looks up the first "<!" with indexOf. It cuts the response there only when pos > 0. That drops trailing markup such as "a,b@c<!--x", but when the marker sits at index 0 the condition fails and the whole markup string passes to the parsing that follows. The comment even states this on purpose: a response that starts with "<!" is kept whole. That is the case I want to change. A body that is nothing but markup carries no usable data, so it should end up empty.

The smallest fix is to use pos >= 0 in both places. indexOf still returns -1 when there is no marker, so untouched responses stay as they are, and substring(0, 0) gives an empty string. I will update the comment to match. I still need to check that the later parsing copes with an empty string without throwing. A test should cover three inputs: a leading "<!", trailing markup, and a response with no marker at all.